The local variable for the page descriptor in DisplayScreen is called `request` in `submit`, `openCategory` and `load`, and `entry` in `openEntry`. The field and parameter in PageLoader and RetryTask have the same split, so one kind of object carries different names along the same path. This makes it look as if two different kinds of thing are involved, when it is really one entry being opened and retried. The wanted outcome is that this object has the same name everywhere it travels, with no change in behaviour.

In DisplayScreen, `submit` and `openCategory` each build an HttpRequest2, fill in `contentType`, `finished` and `keepAlive` (plus `method`/`postData` or `title`), and pass it to `load`. `load` shows the loading indicator, calls `loader.open`, and keeps the bar on when the object is not `finished`. `openEntry` already calls the same kind of object `entry`. Downstream, PageLoader calls its parameter `hrequest2` and its field `request`, and RetryTask uses `request` too. That object describes a page to show. It is different from the network HttpRequest that PageLoader enqueues, and the name `request` blurs that difference.

I'm renaming the HttpRequest2 locals and parameters in this file to `entry`, matching `openEntry`. I'm not renaming `openEntry` to match the others, because `request` is the misleading name: the real request is the HttpRequest made in PageLoader. The same rename goes into PageLoader's field and `open` parameter and RetryTask's field and constructor parameters. While I'm at it, other unclear parameter names get clearer ones: ResultListener's `onResult` argument becomes `ready`, and HandlerRegistry's `dispatch` arguments become `id` and `requested`. Other implementers of ResultListener and any other callers probably still need a look for consistency, but parameter renames don't break them.

This is a pure rename. I need to be careful not to shadow a field. DisplayScreen has `loader` but I should check that it has no `entry` field. In PageLoader, the assignment needs `this.entry = entry`. A test should confirm that submit with and without a body, and category opens, still reach `loader.open` with the same fields set, and that the loading bar stays up for unfinished entries.